The restart lambda that re-runs the activity modal and the form's text-field area on recomposition does not build correctly. It calls entry points that don't match the real composables, passes the flags in the wrong order, and tries to return a value from a composable call. Both composables should re-run correctly on recomposition with the flags Compose expects, and the lambda should complete normally.

ModalDispatchLambda.invoke switches on the kind. Kind 0 calls VagasActivityModalKt.VagasActivityModal. Every other kind calls VagasFormKt.updateVagasTextFieldArea. Both calls pass changed and defaultFlags ahead of the composer, then the Integer that arrives as invoke's second argument. Both also return the callee's result as the lambda's value. That is not how a composable is called. A composable returns nothing, takes the Composer after its own parameters, and then takes its changed mask and its default mask. When it is re-invoked as a restart, the changed mask it gets is the captured one with the force bit set. So I'll call VagasActivityModal and VagasTextFieldArea with composer, then RecomposeScopeImplKt.updateChangedFlags(changed | 1), then defaultFlags, and return Unit.INSTANCE afterwards. The other restart lambdas move to the same pattern, so this keeps them consistent rather than keeping a separate helper per case.

The incoming changed Integer is still cast but no longer passed on. A non-Integer still throws there, as the existing comment expects. The default branch still catches every kind other than 0, and its argument casts don't change. The parameter order for VagasTextFieldArea is probably right, but it still needs a check against the form composable. A test should invoke each kind with a composer and confirm three things: the right composable runs, the changed mask it receives has bit 0 set, and the result is Unit.